The flag in the campaign plugin's per-frame salvage bonus check is called `hasAmmu`, but it records whether any ship in the player fleet carries the integrated surveying equipment hullmod. The misleading name makes the salvage logic harder to read and maintain. It should be renamed to say what it means, with behaviour unchanged.

Right now the loop walks the player fleet's members and sets `hasAmmu` to true, then breaks, on the first ship whose variant has the hullmod "FOB_integratedsurveyingequipment". After that the flag decides whether the flat salvage bonus is set or removed on the "salvage_value_bonus_fleet" stat. The name `hasAmmu` has nothing to do with surveying equipment; it is unclear why it is called that. Anyone reading the salvage branch would guess at an ammo-related condition that does not exist.

I'm renaming it to `hasSurveyingEquipment`, which matches the hullmod id and the comments around it. It is a local variable, so only its declaration, the assignment inside the loop, and the `if` that reads it need to change. Nothing outside the method refers to it. The early break, the modifyFlat value and the source id all stay the same, so any existing test of the salvage bonus, such as bonus present with the hullmod and absent without it, should still pass unchanged.